The one-off guides run by UpdateSession end through a step still named for app launch, even though it ends a guide. Other guides, such as the photo landscape guide's dialog, already end through a guide-named step. UpdateSession should use that same naming. Its notification-settings prompt button should use the shared "open" click handling. That way every guide ends and opens settings the same way.

UpdateSession picks a guide action by type. Cases 0 to 3 return without ending the guide, and only the rate case (4) and the default store branch call finishLaunch() before returning. The class comment says the same. The name reads as if it ends the app launch, but here it means "this guide is done." The new GuidePromptCallback already calls finishGuide() on its prompt. So I am renaming the shared step to finishGuide(), probably in LaunchTimerTask, and updating the callers and the comment here. I am keeping the cases that skip it unchanged. Any other subclass or caller of finishLaunch() needs a look so nothing is left on the old name.

In the notification guide, the positive button now gets an OpenClickListener built from the context cast to FragmentActivity, with the same code 13, instead of OpenNotificationSettingsListener. I prefer the shared listener to keeping a one-off class. The cast assumes the context here is always a FragmentActivity, which I still need to confirm at the call site. The dismiss listener and the "don't show again" handling stay the same.

A test should check three things. The rate and store branches end the guide exactly once. Cases 0 to 3 do not end it. The notification button still opens settings with code 13.